The hand-written view binding classes, such as the one for activity_play_games, find their child views through a project-local helper and a nested ViewIds class inside the app's R. The activity_play_games binding also imports the Facebook library's R under the plain name R. This differs from the standard AndroidX view-binding conventions and makes the bindings harder to maintain. The bindings should use the standard view-binding lookup and the app's own R.id constants, and bind() must still find the same views.

Right now this binding imports com.valleren.starherowe.R.ViewIds for the app IDs and com.facebook.R as R. So R.id.progress_horizontal resolves against the Facebook library's R, and every other ID comes from ViewIds. Each lookup goes through util.ViewFinder.findChildView(rootView, id), is cast to the declared type, and breaks out of the missingId block on null, leaving id set to the child that was missing. The other binding classes, such as PlayVideoItemLayoutBinding, FragmentInboxBinding and FragmentLikedVideosBinding, follow the same pattern with ViewIds and ViewFinder.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and the app's R.id. Java can't import two classes both named R, so here I drop the Facebook import and the ViewIds import and use the single app R. The catch is progress_horizontal. It now resolves through the app's R. That is probably fine because the app's R normally carries merged library IDs, but if non-transitive R classes are enabled it won't compile. That needs a check in the build config. The comment above that lookup still says the ID comes from the library's R and not the app's ViewIds. After the switch it is out of date and needs rewording. I'm keeping the casts, the lookup order and the missingId break flow as they are, so a missing view is still reported the same way.

The other bindings need the same swap. ViewFinder and ViewIds can go only after a search confirms that nothing else references them. A test should inflate activity_play_games, call bind, and check that every field is non-null. It should also check that a layout missing timerTxt fails with that ID's name, and that R.id.progress_horizontal has the same value the library uses.